The callback that handles the server's reply to a production-cycle update still uses the unclear single-letter types and methods (g.d_2, g.b_2, g.u, e.S, a(), d()) in place of the standard HTTP client types. Other network callbacks are being moved to the standard Retrofit callback and OkHttp response-body types. This one should follow so it is readable and consistent with the rest. Its behaviour must stay the same.

UpdateCycleCallback implements g.d_2<S> and has two overloads named a. One takes a g.u<S> response and checks response.d(). The other takes a Throwable. It is hard to tell which is the success path and which is the failure path, and nothing says what d() means. The sibling callbacks (SendSoldeCallback, DeleteEmplacementCallback, CreateSiloCallback and others) are moving to retrofit2.Callback<ResponseBody>, with onResponse and onFailure and response.isSuccessful(). I am making the same change here so the whole group reads the same way and matches the interfaces the service calls are declared against.

I am only renaming. The e.S import becomes okhttp3.ResponseBody, and the interface and method signatures take the retrofit2 names. I write the types fully qualified, as the neighbouring cycle callback does, so I don't need extra imports. The logic stays exactly as it is. A null or unsuccessful response posts UpdateCycleSuccessRunnable after 2000 ms and returns. Success marks the cycle synchronized, zeroes nbSortie and the mortalite counter, and saves it through CycleProductionRepository. Failure logs t.getCause() and posts UpdateCycleRetryRunnable after 1000 ms. The comment that mentions d() gets updated too. The caller that enqueues this callback probably needs to hand it a retrofit2.Call<ResponseBody>, and that still needs a look. A test should pin down three things: an unsuccessful response leaves the cycle unsaved, a successful one saves it synchronized with zeroed counters, and onFailure schedules the retry.